The generated Swagger model classes, including the boost result model, mark their JSON field names with a custom `JsonKey` annotation. These models need to serialize and deserialize through Gson instead, so every model carries the annotation Gson recognizes. The wire names must stay exactly as they are today.

DalbeViaBoostResult maps each public field to a JSON key through `@JsonKey` from `lib.json.binding.annotation`. Gson does not read that annotation. Here the key strings happen to equal the field names, including the odd spelling "decutStar", so Gson's default naming would probably line up. That is not guaranteed, though: a FieldNamingPolicy on the Gson instance could change it, and the model doc on ForumConfig notes that key and field name are meant to vary independently. So I want the explicit Gson annotation. I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string, leaving "decutStar" unchanged.

The field types, including remainingStar as Long next to the Integer counts, and the zero defaults all stay as they are. The same swap has to go across the sibling models: DalbeViaBoostRequest, DalbeViaComment, DalbeViaCommentMeta, DalbeViaCommentListResponse, DeviceResponse and ForumConfig. ForumConfig imports `JsonKey` from a different package, `shared.serialization.json.annotations`. I still need to check whether anything else uses either annotation before dropping it.

A test should round-trip a DalbeViaBoostResult through Gson and assert the key "decutStar" and the Long value of remainingStar. A second test should parse JSON that omits some fields and check that the zero defaults are kept.